The exemption document rules are full of bare integers. Event codes such as 1136 for the server date and 1125 for fetching user properties are passed around as raw numbers. Configuration flags such as 32, 65536, 16384, 262144 and 1048576 are checked with isActive. Nobody can tell which configuration option or event a check refers to without looking it up elsewhere, and a mistyped value would go unnoticed. Each check should name the option or event it means, and behaviour should stay exactly as it is today.

Today R_Init_Document builds its server-date KernelEvent with 1136 and calls applyMiddleEvent with 1125 to get the user properties. For Assess and Decide it gates CP3 handling on isActive(32), then uses 65536 to fix the CP3 code from the configuration row and 16384 to enable the field. In customizeFields, 262144 and 1048576 disable the begin and end dates. All of these numbers are unexplained. Values like these also appear in ServerDate, R_VerifyConfigurationFields, R_GetTariff and D_Exemption, so reading the code means decoding them in several places.

I plan to swap each literal for a named constant and change nothing else. Event codes belong with the document's own constants in C_Exemption, as REC_DAT and SR_GET_USER_PROPERTIES. Configuration bits belong with the configuration constants in C_CFGExemption, as CFG_ITEM_CP3_REQUIRED, CFG_ITEM_CP3_FIXED_VALUE, CFG_ITEM_CP3_ON_ASSESSMENT, CFG_PASSENGER and CFG_END_VALIDITY. For that I need to import un.asyexemption.hte.configuration.C_CFGExemption. C_Exemption needs no import, probably because it sits in the same package as this rule. I thought about adding a small helper on the document, something like "isCp3Fixed()", but that would mean wider API changes. Plain constants keep the call sites as they are and read clearly enough.

The main risk is a constant whose value differs from the literal it replaces. If that happened, a CP3 or date field could become enabled or disabled under the wrong configuration without any error. I have to confirm that each constant equals the old number: REC_DAT is 1136, SR_GET_USER_PROPERTIES is 1125, and the five configuration constants are 32, 65536, 16384, 262144 and 1048576. The same pairs have to hold for the CFG_COMPANY, CFG_ITEM_CP3_ON_REQUEST, CFG_HS_OPTIONAL and CFG_HS_FULL_LENGTH values used in the other rules, and for ADD_ITEM and DEL_ITEM in D_Exemption. I should also check that the constants have an int type that isActive and the KernelEvent constructor accept.

Because behaviour should not change, a test should fix the current outcomes under each configuration bit combination. Under Assess with the CP3-required and fixed-value bits set, the CP3 code should come from CP3_COD. With the on-assessment bit instead, the CP3 field should be enabled. With the passenger or end-validity bits set, the begin or end date field should be disabled. The server date should still be requested through the same event.